The push-notification service in the speedtest app refers to its notification builder, channel helper and image loader through short, unclear names, such as l_2.e_2, i_2.a and r_2.e(), and overrides a method called t. These do not read as the standard AndroidX, Android framework, Firebase and Picasso APIs the project uses. The service is hard to follow and probably does not build or hook into Firebase correctly. It should use the real library APIs, with behaviour unchanged: the custom promo notification appears on the "Vocab App" channel and its icons load in afterwards.

Right now, when a message arrives, the service fills a RemoteViews with the title, short description and long description. It hides the body when the long description is empty and builds a notification through something called l_2.e_2, with a chain of one-letter calls. On Android O and above it makes a channel through i_2.a, posts with builder.b(), and then asks r_2.e() twice to load the "icon" and "feature" URLs into the custom view. The token callback is an override named t that only calls super. None of these names says what it does, and I doubt they resolve against the AndroidX, Firebase and Picasso artifacts the project depends on.

The fix is to express the same calls through the public APIs they clearly mirror. From the arguments, the builder chain maps to NotificationCompat.Builder: the ringtone URI goes to setSound, the true flags to setAutoCancel and setOnlyAlertOnce, the drawable to setSmallIcon, the PendingIntent to setContentIntent, and the two RemoteViews calls to setCustomContentView and setCustomBigContentView. The channel helper takes an id, a name and an importance, so it becomes a direct NotificationChannel constructor call inside the existing SDK check. The loader chain becomes Picasso.get().load(url).into(remoteViews, viewId, notificationId, notification). That overload reposts the notification once the bitmap arrives. The token override becomes onNewToken. I'd rather map each call one-to-one than restructure anything, because a behaviour change here would be hard to spot.

I keep the existing edge cases as they are. The channel is still created on every post, and recreating it does not duplicate it. The Picasso loads still use the same incremented notificationId as the notify call, so the reposted notification replaces the first one. As the comment says, they still run even when the manager is null and nothing was posted. I'm not touching that in this change. build() is called once for notify and once per image load, just as b() was, so each reload gets a fresh Notification from the same builder.

Elsewhere, I need to drop the imports of E2, F and i5 and import NotificationCompat and Picasso. I also need to confirm the Picasso version offers Picasso.get(). That relies on PicassoProvider registered in the manifest to get a Context, and this probably needs a look.

A Robolectric test should drive onMessageReceived with a message whose promoted app is not installed and whose icon and feature URLs point to a small local PNG. It should check that exactly one notification is posted on the "Vocab App" channel, that the channel exists, and that the inflated content view shows the title, short description and long description. Robolectric does not start manifest providers, so the test has to set up PicassoProvider itself. Picasso decodes off the main thread and batches its result, so the test should idle the main looper in a loop until the icon appears on the reposted notification's view.